The KDoc in the test helper file is padded. Several one-line helpers carry comments that only repeat their names, such as the list screen, the rows and the api_url setter. Other comments run across several lines to say something simple. I want the comments trimmed so that only those that add something remain, each kept short, with no change to behaviour. This makes the helpers faster to read.

Right now setApiUrl has its own comment, which says it points the "api_url" setting at a URL. startServer's comment repeats that idea. open has a four-line block that mentions the home screen. listScreen and rows each have a comment that restates the function name. The code bodies are fine as they are. This is purely a tidying of the KDoc in a test support file.

I'll delete the comments on setApiUrl, listScreen and rows. Their names and single-expression bodies already say what they do. The one useful fact from setApiUrl's comment is that it changes the app's "api_url" setting. I'll move that into startServer's comment, since startServer is the helper tests actually call. open's comment becomes one line: it calls start from a launcher activity, then shows the activity of the given type that start asked for. The ten-second note on the looper helper stays, because it carries a real limit. In other files, the fragment's create and the presenter's Callback comments get the same one-line treatment. Nothing behavioural changes, so no new test is needed. The existing tests should simply keep compiling and passing.